The device card preferences still pass raw integers to the Android view APIs. Visibility is set with 0, 4 and 8, the card height is set to -2, and the touch and measure code uses bare action and mode values. Comments have to explain what each number means, and a reader who skips them has to remember the framework values. We want every one of these literals written as the named framework constant it stands for, with no change in behaviour, so the code explains itself and the comments no longer translate numbers.

In DeviceCardCardPreference, bindCardLayout sets the card's layout height to -2, and a comment notes that this means WRAP_CONTENT. It then sets a minimum height from default_dp_160. Further down, the menu branch shows or hides selectMenuIconView, secondCardMenuView and secondCardDescriptionView using setVisibility(0) and setVisibility(4). A comment there spells out that 4 is INVISIBLE. The logic is sound. The problem is readability: the numbers are meaningless unless you know the framework values, and the comments exist only to decode them.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, View.VISIBLE and View.INVISIBLE. These constants have the same values (-2, 0, 4), so the compiled behaviour is identical. WRAP_CONTENT lives on ViewGroup.LayoutParams, which means I need to import android.view.ViewGroup. View is already imported. I will keep the comments that explain intent: the card grows with its text but never below the minimum height, and hiding uses INVISIBLE rather than GONE so the views keep their space. I will drop the parts that only restated numbers. I considered adding local helper constants or a small show/hide helper. I am not doing that, because the framework names are already the clearest choice and a helper would hide which of INVISIBLE and GONE is meant. That difference matters here.

The same cleanup belongs in the sibling classes. DeviceCardIconPreference and DeviceCardButtonPreference use 0 and 8, which become VISIBLE and GONE. DeviceCardTextPreference uses 0. CarouselViewPager switches on action codes 0 and 2, which become MotionEvent.ACTION_DOWN and ACTION_MOVE. It also builds a measure spec with mode 0, which becomes View.MeasureSpec.UNSPECIFIED. Its comment should keep only the part about other actions falling through to default. One edge case: switching on getAction() rather than getActionMasked() is unchanged by this work, so behaviour with pointer-index bits stays as it is. Other files probably need the same treatment and still need a look.

Since the values are identical, a test should confirm there is no behaviour change. With menu items, the menu icon and text should be VISIBLE and the description INVISIBLE. Without items, the reverse should hold. The card's layout height should be WRAP_CONTENT. Hidden views should never report GONE in this class.